If the photo folder list is asked to rescan while a scan is already running, the request is silently dropped. For example, a folder hidden mid-scan can be stored again by that scan and stay visible until some later rescan. A scan requested during another one should still happen once the first finishes, so the list ends up current.

Right now scanDirectories returns early when isScanning is true, so a request that arrives mid-scan is simply lost. The receiver that sees the scan end clears isScanning and posts a delayed loadCachedDirectories, but that only reloads what the finished scan wrote. A scan that began before a hide can write the hidden folder back, and nothing corrects it. The test in another file works around this by forcing a refresh and reload. I want the fragment itself to remember the request, so that workaround can go.

I'll keep a single pending flag rather than a queue, because many requests collapse into one follow-up scan. It is set only when isScanning is the reason for returning. When the fragment is not added, no follow-up should be owed. When the scan finishes, the receiver clears the flag and calls scanDirectories again. The test should then pass on its first wait, showing only "Cats".